In the address-job tests, the helper that waits for the address bar to settle after log-in reaches into the application's lifecycle internals itself. VendorJobsTest already reaches the same single app-wide address-bar state through its own accessor, so the lookup is duplicated. A doc comment is also misplaced: rowOf's description sits above the log-in helper, stacked on that helper's own comment. Both test files should get the state one way, and every comment should describe the method beneath it.

Right now barAfterLogIn in AddressJobsTest casts RuntimeEnvironment.getApplication() to MyApplication. It then casts lifecycleHandler.appLifeCycleHandler to AppInForegroundHandler and reads observableAddressBarState. VendorJobsTest's addressBar() does exactly the same thing, but it is private, so the two copies can drift apart if that wiring changes. I'll make addressBar() package-private and have barAfterLogIn call VendorJobsTest.addressBar(). I won't add a new shared utility class because the accessor already exists, is documented as the app's single address-bar state, and both classes sit in the same jobs package. The wait stays as it is: a non-null value, Resource.Status.SUCCESS, and an AddressBarStateAddress.

After that, the MyApplication and AppInForegroundHandler imports are unused in AddressJobsTest and can go. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching it. I'll also move the stray "view with the given id in the list row" comment down onto rowOf. VendorJobsTest still needs MyApplication and AppInForegroundHandler for addressBar itself. Its shadowOf, TestBackend and State imports look unused now, so I'll drop them after a check. No behaviour changes, so the existing log-in address tests should pass unchanged, and that is the check.